In the garage puzzle, the code that pours a liquid into an empty test tube stores the computed liquid value in a local variable named `iii`. That name says nothing, which makes the tube-filling and win-check logic harder to read and maintain. It should get a descriptive name.

When the player uses an inventory item on an empty tube (`boatles[boatleNum] == 0`), the code computes `(game.inventory.activeItem - 14) + 1`. That value is the liquid type being poured. It is written into `boatles[boatleNum]` and saved with `game.setState(36 + boatleNum, ...)`. Later the win condition compares the tubes against 1, 2 and 3. The value is held in `iii`, and nothing about that name tells a reader that it is a liquid id. So the link between the inventory item offset, the saved state and the win check is hard to follow.

I'll rename the local to `liquid` in its declaration and in both places it is used. It is a purely local rename with no change in behaviour. The arithmetic, the click sound, the item removal and the state index all stay as they are. No other code refers to this local, so nothing outside the block needs to change. Existing behaviour should still hold: filling tubes in order with the right liquids still triggers the win branch.